The project carries its own helper class, `unnamed.ArrayUtils`, which largely duplicates collection helpers that the Kotlin standard library already provides: building lists and array lists, viewing an array as a list, and raising the index-overflow error. Code across the app calls these duplicates, so there are two sources of the same behaviour and one more class to maintain. The wanted outcome is for callers, including the equality checks in `TextLayer`, to rely on the standard library's collection helpers directly. Behaviour must not change: the same lists and the same error on counter overflow.

In `TextLayer`, each list-valued field is compared by walking an iterator over one list while keeping an `int` index into the other, such as `otherExtensionsSet`, `otherEffects`, `otherOptions` and `otherMasks`. Before each `get(index)` the loop checks `index < 0`. The existing comment says the index only goes negative if the counter wraps past its maximum. In that case the loop calls `ArrayUtils.throwIndexOverflow()` followed by `throw null`, so the compiler sees the branch end. The pattern repeats across about ten fields: extension sets, effects, options, extensions, keyframes, tracks, shadows, the three transition lists, and masks.

The need is consolidation. `ArrayUtils` offers `throwIndexOverflow`, `asList` and `asMutableList`, and these overlap with `kotlin.collections`. The project already imports from the Kotlin stdlib elsewhere, for example `kotlin.enums.EnumEntries`, `kotlin.text.StringsKt` and `kotlin.collections.EmptySet`. Keeping a parallel helper means two places that define what "index overflow" throws and what kind of list comes back. Here I switch `TextLayer` to `CollectionsKt.throwIndexOverflow()`, swap the import from `unnamed.ArrayUtils` to `kotlin.collections.CollectionsKt`, and leave everything else in the loops alone: the `throw null` after the call, the `nextIndex` bookkeeping and the casts.

One alternative would be to rewrite these loops with a `long` counter or indexed access and drop the overflow check. I won't do that. It alters control flow in about ten equality branches for no benefit, and the goal is a like-for-like swap. Another would be to keep `ArrayUtils` as a thin delegate to the stdlib. That leaves the duplicate class in place, which is the very thing I want gone. Calling the stdlib directly is simplest.

The other callers need care, because `ArrayUtils.asList` is used in two different ways. With a single array argument, as in `SettingsActivity` and `RoutingModeActivity`, it maps to `ArraysKt.asList`, which gives a fixed-size view backed by the array. `ConstellationRenderer` passes several `BoxedPoint` varargs to `asList`, and that maps to `CollectionsKt.listOf`. `asMutableList` there is assigned to an `ArrayList` and then appended to, so it must become `CollectionsKt.arrayListOf`. Plain `listOf` would not type-check as `ArrayList`, and callers appending to it need it mutable. I still need to check that `ArrayUtils`'s variants really match these semantics, for example that its `asList` on an array was not copying. Any remaining references across the project have to move too before the class can be deleted. A build will catch stragglers.

Edge cases: the overflow branch is effectively unreachable for real list sizes. What matters is that it still throws, and `CollectionsKt.throwIndexOverflow()` throws an `ArithmeticException`. I should check that `ArrayUtils` threw the same type if anything catches it, though probably nothing does. The `throw null` line stays for definite termination. Empty lists skip the loop entirely, so nothing changes there.

For tests, equality of `TextLayer` instances should be covered: equal layers with non-empty lists in each field compare equal, and a difference at a given index in any list makes them unequal. For the other callers, the autostart manufacturer match in `SettingsActivity` should still hit substrings such as "xiaomi", and the constellation point list must accept appends. A compile check that no `unnamed.ArrayUtils` import remains confirms the class is unused.